When the shoutcast server behind a stream is down, opening track info for that stream should still show the entry, but without the stats section. An address whose stats lookup has already failed should not be queried again, even after the server comes back. A regression test is needed to pin this behaviour down.

This change is only a test, added to LauncherTest beside the track info tests, so the production code probably already behaves this way. I want it held in place. The test launches the activity and stops the RadioServer. It selects a context item with group id 6 to open track info, then pumps until a title appears. The title should read "Radio 76608 live" and the shoutcast_text view should be GONE. That confirms a failed lookup degrades to a bare entry and does not hang or crash.

The second half carries the real claim. I restart the server on RadioServer.DEFAULT_PORT, dismiss the dialog, call removeDialog(2) so it is rebuilt, reset ShadowDialog, and open track info again. If the app asked the server again, the title would carry the server's song title, so an unchanged "Radio 76608 live" shows the failed address was remembered. I need to confirm that the dialog id 2 and group id 6 match what the launcher really uses. I also need to check that reassigning the server field still lets teardown stop the new instance.